The app-open ad controller is written against SDK types and callbacks with short, unclear names (`a_2`, `c_2`, `g_2`, single-letter methods such as `c`, `d`, `b`). Nobody can tell which callback is a load failure, a dismissal or an impression without guessing from the bodies. It will also likely break on any SDK update. I want the class written against the public Google Mobile Ads app-open API and its documented callback names. Loading, showing, failure handling and dismissal should behave exactly as they do now.

Today `loadAd` sets `isLoadingAd`, builds a request through a nested `c_2.a_2` builder, and calls `a_2.b(currentActivity, adUnitId, request, 1, callback)`. The callback has two methods. `c` takes an `e_2` and is clearly the load failure, because its parameter is named `loadAdError`. `d` takes a plain `Object` and casts it back to `a_2` before storing it in `appOpenAd`. The show path registers a `g_2` with five no-argument or single-argument methods, sets `isShowingAd` to true, and calls `appOpenAd.d(currentActivity)`. The static field `appOpenAd` itself is typed as `a_2`. None of these names say what they are, and the untyped `Object` plus cast in the load callback is fragile.

The need is readability and stability rather than a behavioural bug. The file already imports `AdError` and `LoadAdError` from the public ads package, yet the callback signatures do not use them. Moving to the public API is what the code is already half-pointing at. The request becomes a standard `AdRequest` built from its builder. The load goes through `AppOpenAd.load` with an `AppOpenAdLoadCallback`, whose `onAdLoaded` receives a typed `AppOpenAd`, so the cast disappears. Showing becomes `setFullScreenContentCallback` and `show`. I prefer this over wrapping the odd types behind a local adapter, because an adapter would keep the unclear dependency and add a layer nobody needs.

The mapping of the five show callbacks is the part that needs care. I infer each one from its body, and for the empty ones from the SDK's callback set. The one taking an error and calling `dismissProgressDialog` is `onAdFailedToShowFullScreenContent`. The one that calls `dismissProgressDialog`, clears `appOpenAd` and resets `isShowingAd` is `onAdDismissedFullScreenContent`. The method that only reads `appOpenAd` and the app id is `onAdShowedFullScreenContent`. The two empty ones map to `onAdClicked` and `onAdImpression`. Because those bodies are empty, a swap there would compile silently, but it would not change behaviour today. The bodies with real logic must land on the right names, and I keep those bodies untouched.

The orientation argument is the literal `1`. I am replacing it with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I believe carries the same value, though I should confirm it against the SDK version in use. The ordering comment stays meaningful: `isShowingAd` is still set before `show`, so a second ON_START while the ad is up returns early. The note that showing probably throws with no cached ad still holds, since callers check `isAdAvailable` first.

Other parts of the project need a look. `appOpenAd` is a public static field, so any other class that reads it or refers to the old type must move to `AppOpenAd`. The build setup has to depend on the public play-services-ads artifact so these classes resolve. Other ad classes that use the same unclear types probably need the same treatment, or the old `m6` and `o6` imports will linger elsewhere.

A test should pin down the state transitions, not the SDK. After a successful load, `appOpenAd` holds the loaded ad and `isLoadingAd` is false. After a load failure, `isLoadingAd` is false. After a failed show or a dismissal, the progress dialog is dismissed. After a dismissal, `appOpenAd` is null and `isShowingAd` is false. `isShowingAd` should already be true at the moment `show` is invoked. Driving the callbacks directly with a fake ad is enough to check each of these.